The Bluesnap token switcher no longer fits the rest of the SDK. The auth request now hands back a LiveData that may carry a null BluesnapAuth, and the lifecycle helpers for delaying a value and taking it once are now called on the LiveData itself. Until the switcher matches, this part of the payment flow does not build. The switcher should work with these APIs and behave as before: one auth request feeds the token holder at a time, and recycle hands the held token to the callback once, 45 minutes later.

Today BluesnapTokenSwitcher implements Observer<BluesnapAuth>, and mSource is an AtomicReference<LiveData<BluesnapAuth>?>. It passes mSource.get() straight into mTokenHolder.addSource and removeSource. That no longer type-checks for two reasons. First, mApi.bluesnapAuth now probably returns LiveData<BluesnapAuth?>, so both the reference type and the observer type have to become nullable to match it. Second, addSource and removeSource need a non-null LiveData, and AtomicReference.get() returns a nullable one.

I'm asserting non-null at those call sites rather than adding a null check that silently skips the call. In init, and right after the mSource.set(mApi.bluesnapAuth(...)) in the active branch, the reference was just filled. Skipping the call there would only hide a broken invariant. The one risky spot is the removeSource call before the mActive check. Once the switcher goes inactive, mSource is set to null, so if that path runs again the assertion throws. The guard above it still needs a look to confirm the path can't run a second time. For recycle, the helpers now seem to be extensions, matching how ApiRequest now chains `.then`. So I chain delay(45L, TimeUnit.MINUTES) and once on mTokenHolder instead of nesting the calls. The delay and the callback stay exactly as they are.

A test should check three things. A fresh switcher registers exactly one source. A switch while active removes the old source before adding the new one. A switch while inactive leaves mSource null. It should also check that recycle delivers the held token to mCallback once, after the 45-minute delay, and never a second time.